On the store stock query result page, the "system busy" dialog misbehaves when the failure state is set. It can pop up again on every recomposition, so several copies stack up. It also stays on screen after the page's view is destroyed. The dialog should appear once each time the failure flag becomes true and close automatically when the page's view goes away.

Right now `DialogHelper.showDialog` runs straight from the composable body whenever `viewModel.hasFailureState.value` is true. Composition can run many times while that flag stays true, for example when other state read in the same scope changes. Each pass opens a new dialog. Nothing ever closes them either, so they can outlive the ComposeView and probably leak the window. That is the cause: a side effect placed directly in composition.

I'll wrap the call in `DisposableEffect(Unit)` inside the `if`. The effect runs once when the branch enters composition and again only if the branch leaves and comes back. `onDispose` calls `dismiss()` on the returned dialog. This assumes `showDialog` returns a dialog object, which I still need to confirm in `DialogHelper`. A `LaunchedEffect` would also show the dialog only once, but its only cleanup hook for dismissal is a `finally` on cancellation, so `onDispose` fits better. Edge case: if the flag drops back to false, the branch leaves composition and the dialog closes as well.

A test should check three things: exactly one dialog while the flag stays true across recompositions, dismissal on view teardown, and a fresh dialog when the flag goes false and then true again.